The suspend-PIN2 screen no longer builds now that the shared helpers have been consolidated. The card-utility class it relies on is gone, the date-picker types have moved packages, and the card DAO holder, the drawer helper and the OTP/PIN controller all expose different names. While bringing it up to date, the expiry check is also wrong: it receives the year and month in swapped order, so valid cards can be rejected or bad dates accepted. I want the screen compiling against the current helpers, behaving as before, and validating expiry correctly.

Right now SuspendPin2Activity leans on BankCardUtils for card selection, voucher checks, the "is this a Refahi card" test and the card status warning. It takes DatePicker and DatePickerCallback from the calendar package and looks up cards through DaoHolder.dao. It also calls DrawerMenu.init/open and a set of pinPresenter methods (setup, release, pause, resume, onCardChanged, onPermissionGranted). Other activities such as VoucherActivity and ZakatFetrieActivity are already moving to the consolidated names. There, CardValidator absorbs the BankCardUtils helpers, the date picker lives in datepicker, and card storage is reached through data.CardRepository. This screen has to follow.

The mapping is mostly one-to-one. The cardSelectionHelper field becomes a CardValidator instance, and checkVoucherCard becomes showNotVoucherWarning on it. The static calls become CardValidator.isValidRefahiCard, showRefahiCardWarning and showCardSelectionDialog. The card lookup by masked PAN goes through CardRepository.cardsDao, still with the same query chain on CardsDao.Properties.PanMaskedValue. The anonymous DatePickerCallback must override onDateSelected instead of the old method a. Otherwise it silently stops overriding anything, or fails to compile against the interface. DrawerMenu becomes setupDrawer/openDrawer. I'm renaming call sites rather than adding a shim class that keeps the old names, because the other screens are already converging on the new API. Another adapter layer would just be one more thing to delete later.

The controller calls need more care than a rename. In the current code, onDestroy calls release and onPause calls pause. The matching names on the controller are onPause and onStop. onCardChanged maps to refreshOtpState, and the permission-granted hook (request code 120, first result equal to 0, not in voucher mode) maps to showPinDialog. bindViews replaces setup. Its third argument becomes pinPresenter.otpType instead of pinPresenter.pinField, so I need to check that bindViews expects exactly that value in that position. I also still need to look at what the controller's onPause and onStop actually do. I want to be sure the work each lifecycle hook did before still happens at the same point.

The real behavioural fix is in the submit validation. CardValidator.validateExpiry is being called with expireYearView's text first and expireMonthView's text second. That order looks reversed, and the validator most likely wants month first. I'll swap the arguments. That way a card whose month and year are both plausible on either side is not judged against the wrong fields. The surrounding checks keep their order: selected card present, the "589463" prefix on the first six PAN digits, CVV2, then cardSelection.isPinValid().

Edge cases worth keeping: a card from another bank still stays in cardInfo but its number view is cleared. The card status warning is still shown only when the selected card has a PAN. Its callback still reopens the picker through onPanSrcSelect. In voucher mode the controller is never bound, so refreshOtpState and showPinDialog must stay behind the !fromVoucher guards. hasExpireDate remains a nullable Boolean and keeps its null check before unboxing. The date callback still reads the day and drops it, keeping only the two-digit month and year.

For tests, the most valuable one pins validateExpiry through this screen. Enter a month and year that are only valid in the right order, and submission should reach the confirm dialog. Swap them and it should be refused. Beyond that, a smoke test should cover a few flows. The voucher flow should show the not-voucher warning and reopen the picker. The non-voucher flow should bind the controller, and the permission result for code 120 should open the PIN dialog. The activity should also pause and be destroyed without errors from the controller.